The guest-login round trip relies on a bare 400 literal that appears in many places. It is the request code for opening the login and signup screens, and it is also the result code those screens return on success. This happens across the main restaurant list, the voice, text and capture order screens, and login/signup. If one copy drifts out of step, the flow breaks without any error. All these places should share one named value so the contract stays consistent and readable.

Right now, on the main restaurant list screen, the courier slider checks loginSession.isLoggedIn(). If the user is not logged in, it opens LoginScreen with the From_Intro extra and calls startActivityForResult with the literal 400. The same pairing appears elsewhere. LoginScreen and SignupScreen call setResult(400) when From_Intro is set. The voice and capture order screens then continue only when both requestCode and resultCode equal 400. LoginScreen forwards a 400 result from SignupScreen the same way. Nothing ties these numbers together, so the contract depends on every file happening to use the same value. An unrelated 400 added somewhere could also collide with it.

I'm switching every use to IntroActivity.FROM_INTRO, because the intro package already owns the From_Intro concept. That means adding an IntroActivity import in each touched file. The comment in this screen also mentions the code, so it should name FROM_INTRO instead of 400. I'll leave the From_Intro extra string and the non-intro result 11 as they are. I still need to check that FROM_INTRO is declared as 400 in IntroActivity, or at least as a distinct int. A test should verify that the guest path from the courier slider launches login with that request code, and that a successful intro login returns the same value to callers.